ClubMenu's touch handling still reads the press position from the old `InputState.instance.swipeLeft` and `InputState.instance.touching` fields, and it names its listener callback `onEvent`. The rest of the UI has moved to a shared per-gesture tracker API and a common listener method name. ClubMenu needs to follow both so that badge and item taps keep working and events reach it.

Right now ClubMenu checks `InputState.instance.swipeLeft`. When that is set, it tests `InputState.instance.touching` against `badgeRects` and then against `itemRects`. A badge hit sets `selected`, fires event 3 to itself through `onEvent`, calls `InputState.resetTrackers()` and returns. Other widgets, such as SelectList, now read a per-gesture tracker: `InputState.swipeLeft.active` for the press and `InputState.swipeLeft.origin` for its position. They also dispatch through `handleEvent`. ClubMenu is left on the old shape, and its `onEvent` no longer matches the listener method other code calls.

I'll switch the condition to `swipeLeft.active` and both `contains` checks to `swipeLeft.origin`. I'll rename the public method and its self-call to `handleEvent`. The logic stays the same: badges win before items, and the reset follows the badge hit. Using the gesture origin rather than a live touch point matches what SelectList does for row selection. Any other callers of ClubMenu's `onEvent` and the `Listener` interface still need a look. A test should check that a press starting on a badge selects that badge and fires event 3, and that a press on an item sets the hit index.